The FindChatRecordTest, ChatSettingTest and ChatPreviewTest screens are tested on their own message test base. This duplicates the sign-in and IM setup that the chat tests already have. Those three tests should share the chat test setup, so that IM startup, sign-in as 张三 and teardown are defined in one place and behave the same way.

FindChatRecordTest currently extends MessageTestBase, and so do ChatSettingTest and ChatPreviewTest. ChatTestBase in com.chat already signs in as 张三 (u1001) with the IM token. It starts the IM the way MainActivity does when a test asks for it, and in its @After it recycles ChatManage, idles, shuts the server down and then closes the DaoManage database. I am reworking ChatTestBase so that the generic server, sign-in and toast/looper helpers move into ScreenTestBase and ChatTestBase only adds the IM layer. The ordering stays: the IM stops before the server, and the database closes after background work stops. I am also adding a CHAT_ID constant for the 张三–李四 C2C chat.

For this file the change is small. It imports com.chat.ChatTestBase and swaps the superclass. I still need to check that every helper FindChatRecordTest used from MessageTestBase exists in ChatTestBase or ScreenTestBase with the same signature, such as store(), idle() and activity launching. After that, MessageTestBase can probably be deleted. The tests should still pass unchanged, with sign-in coming from the @Before in ChatTestBase.